The foreground storage report timer in UniformStorageMonitorReceiver can stop the wrong task. When a new foreground event replaces the running timer, the old task may still be mid-run. If that old task then decides to stop, because the foreground window expired or a background flag is set, it cancels whatever timer is current and clears it. That kills the freshly started timer, so reporting silently stops until the next foreground broadcast. A stopping task should end only its own timer. Replacing and stopping the timer should also not race between threads.

Right now `doBroughtToForeGroundEvent` calls `stopFuture()` to cancel any existing timer. It then assigns the new `scheduleAtFixedRate` result to the `scheduledFuture` field. Inside the Runnable, both stop paths call the same `stopFuture()`: the path taken when elapsed time exceeds `stayInForeGroundTime()`, and the path taken when `flag || flag1` is true. That method reads the shared field. Neither method is synchronized. The receiver thread and the task's executor thread both read and write `scheduledFuture`.

So here is the failure. Task A is running and has just decided to stop. Meanwhile a foreground event cancels A with `cancel(true)` and installs task B. `cancel(true)` only interrupts A, and A's code can keep going past that point. A then calls `stopFuture()`, sees B in the field, cancels B and nulls the field. Nothing is scheduled anymore. The unsynchronized field access also makes the check-then-cancel-then-null sequence racy by itself.

My fix has two parts. First, each task stops only its own future: it gets an overload `stopFuture(ScheduledFuture[] self)` that cancels `self[0]`. It clears `scheduledFuture` only if the field still points to that same future. Second, I mark `stopFuture()`, the new overload, and `doBroughtToForeGroundEvent` as synchronized, so replacing and clearing happen under one lock. The task needs a reference to its own future, but the future only exists after `scheduleAtFixedRate` returns. So I use a one-element array that the anonymous Runnable captures, and fill it right after scheduling. Another approach would be to have the task compare itself against the field. That doesn't work, because the field holds the future, not the Runnable.

One edge case: the initial delay is 0, so the first run may start before `self[0]` is assigned. That run always records the start, so it never takes the elapsed-time stop, but it can still stop when `flag || flag1` is true. Because of that, `self[0]` is probably set before any stop path can read it. The null check in the overload covers the remaining window anyway. Since `doBroughtToForeGroundEvent` holds the lock while it schedules and assigns, a task calling the synchronized overload has to wait until `self[0]` is set. The executor thread now takes the receiver's lock on every stop. That should be cheap, but it needs a check that nothing else holding this lock blocks for long. I also update the comment in `stopFuture()` to say that the task stops itself through the overload.

A test should start timer A, then trigger a second foreground event more than 1 second later so it is accepted, which installs B. Then let A run its stop path, and check that B is still scheduled and still in the field. A second test should check that a task stopping itself with no replacement clears the field.